UserSearchSourceImpl is still written against unclear single-letter helper types and wrappers (vg.n_2, ch.j_2, ch.i_2, gh.h_2), so nobody can tell what searchUsers returns or how its errors are handled. It should read as plain RxJava3 and report API errors the same way as the other repository sources.

Right now searchUsers takes the auth state stream, flat-maps each token into api.sendFeedback with the query, wraps that in ch.i_2, and schedules it with .c(scheduler). The scheduler is typed as vg.n_2 and the result as ch.j_2. The doc comment says the stream skips ApiErrors.mapErrors, but it is hard to see what ch.i_2 actually does. Neighbouring sources like ProfileRepositoryImpl, the UserListLoader implementations, ReportSubmitSource and TagPageSearch are moving to io.reactivex.rxjava3 Completable and Scheduler, with ApiErrors.toResult around the flatMapCompletable. I'll use the same form here so every source reads alike.

The sendFeedback call is made with a non-null String, so query needs `!!`. A null query will then throw inside the flatMap. I should probably check whether the UserSearchSource interface or its callers can ever pass null. I'll also update the KDoc. A test should check that the Completable subscribes on the given scheduler, that it calls sendFeedback with the token and the query, and that an API failure comes through ApiErrors.toResult.